The tests that simulate a picked photo call onActivityResult with bare request codes such as 106, 108 and 103. If the app's request codes change, these tests break or pass for the wrong reason. The tests should stay in step with the codes the activities actually use.

Today PersonalJobsTest hands AddTrendsActivity1 a picked image by calling onActivityResult(106, RESULT_OK, ...). That 106 is a magic number. It only works because it happens to match whatever the activity checks for the trends-photo request. Sibling tests do the same thing: 108 for AddAlbumActivity and 103 for the head-photo result in the login flow. If anyone renumbers these codes in the app, the tests silently stop exercising the photo branch.

The app's codes probably already live in UserConstants, so I'll reference UserConstants.ACTIVITY_RESULT_TRENDSPHO here instead of a separate local copy. That needs an import of com.zallero.findmee.personal.constants.UserConstants. It's worth confirming that the constant is the one AddTrendsActivity1 compares against. I'll make the same swap in PersonalTopicsTest, PersonalCentreJobsTest (ACTIVITY_RESULT_PHOALBUM) and LoginRegisterJobsTest (ACTIVITY_RESULT_HEADPHO). Test behaviour stays the same as long as the constants equal the old numbers.